The static counter field in TraceId is named `atomic`. That name describes its type instead of its purpose, and it doesn't follow the upper-case naming used for static final constants such as `DEFAULT_VERSION`. The field should be renamed for clarity and consistency, with trace ID generation behaving exactly as it does now.

TraceId keeps a private static final BoundedAtomic, currently called `atomic`. It is bounded to 0..65535 so its value fits four hex digits. The ID builder appends `DEFAULT_VERSION`, `PREFIX`, the current millis formatted to 11 hex digits, and then the counter's `get()` formatted to 4 hex digits. The name `atomic` only repeats the type and hides the field's role. It also sits beside `DEFAULT_VERSION`, which follows the constant convention, while `atomic` does not. Renaming it to `COUNTER` fixes both issues and fits the existing comment, which already calls it a counter value.

This is a pure rename. I'm not touching the bounds, the formatting, or how the builder is put together. The field is private, so the only use to update is inside this class. The same cleanup also gives clearer parameter names in a couple of other classes. An existing test that checks the ID's length and hex layout should still pass unchanged.